Screens in the app format record dates and times by calling helpers that live in unrelated packages, such as an ads library's internal class and an androidx activity package, with unclear names. This is fragile, because those internals can change or vanish. The date and time text must come from the app's own shared formatter, and the output must stay the same.

Right now the weight/BMI detail screen fills tvDate and tvTime by calling b2.g from com.google.android.gms.internal.ads. It passes a pattern ("MM-dd-yyyy" or "HH:mm") and getWeightBmiIntent().date. Several other screens do the same thing through b2.g or r_2.f from androidx.activity: the blood-pressure history detail, the add-record picker, the analysis range and time labels, and the home cards. Depending on an ad SDK's internal class for date formatting is the real problem. I could call SimpleDateFormat inline at each site, but that would scatter locale and format handling across many files. A single app-owned helper, DateFormats.formatDate(pattern, date) in app.ui.util, keeps one place to fix. Kotlin callers use the top-level formatDate.

The patterns themselves stay exactly as they are, including "MM/dd/yyyy" on home and the combined "HH:mm MM-dd-yyyy". The helper probably needs to match the old one's locale and how it treats the date argument, and I still need to check both. In this file only the import and the two setText calls change. A unit test should pin formatDate's output for a fixed date under both patterns, zero-padding included.